The lambda dispatcher still casts to and calls types that other parts of the project no longer provide under those names. As a result, the bounds-tracking, sheet-scaling and save-registry cases break. They should resolve against the current types again so the dispatcher builds and behaves as before.

Today, case 11 casts its target to BoundsHolder, finds the root through MeasureUtils.findRoot, and stores localBounds(scope, true) into holder.bounds. Case 12 casts its argument to ActionSpec before passing it to ScaleMath.scaled and ScaleMath.base. Case 23 casts the provider to RegistryHolder and reads its registry, returning true when it is null. Those types have probably been renamed or merged elsewhere in the project. The holder with a bounds field is now ItemSizeTracker, the root lookup lives on aa4, the layer spec is ws2, and the registry provider is wu2. These names are unclear, but they are what the callers now pass in. If I keep the old casts, the code either fails to compile or throws ClassCastException at runtime.

I only swap the type references and keep each case's logic the same. Rewriting these cases around new helpers would widen the change for no gain. I still need to check that ItemSizeTracker exposes a writable bounds field of type Rect2. I also need to check that aa4.findRoot returns something with localBounds(LayoutScope, boolean), that the ScaleMath overloads accept ws2, and that wu2 has a nullable registry field. A test should dispatch cases 11, 12 and 23 with the new types and confirm three things. First, that the bounds are stored. Second, that the scaled values are unchanged. Third, that a null registry still yields true.